Removing a stock from the watch list can corrupt the saved list of selected tickers. When one ticker id is a substring of another, removing the shorter one can damage the longer one and leave wrong ids behind. Only the exact id should be removed, and every other ticker should stay intact.

Right now, if `selectedTickers` contains `tickerCode + ","`, every occurrence of that text is removed. Otherwise every occurrence of the bare `tickerCode` is removed. Neither check looks at where an id starts. For example, removing "1" from "101,2" matches the "1," inside "101," and leaves "102". The fallback branch has the same problem: removing "1" from "2,101" strips every "1" and leaves "2,0". The root cause is matching on raw substrings rather than on whole comma-separated ids.

I'll wrap the string in commas, replace `"," + tickerCode + ","` with a single comma, and then drop the leading comma with `substring(1)`. That way a match only happens on a full id, whether it sits first, in the middle or last. The result keeps a trailing comma when entries remain, and becomes empty when the removed id was the only one. The check that follows probably trims the trailing comma, but it still needs a look to confirm it handles that case. Tests should cover "12,34,56" minus "34" giving "12,56", minus "56" giving "12,34", a single-entry list ending empty, and "1" leaving "101" untouched.